The ad code calls the Google Mobile Ads SDK through single-letter class and method names that are unclear. They are hard to read, and they probably do not match the SDK's public API. The listeners and ad manager should use the SDK's documented names, so the code builds against it and can be maintained.

Today InterstitialAdListener extends a_2 and overrides a(int errorCode). That override calls helper.interstitial.a(helper.buildAdRequest()) to request a new interstitial after a failed load. You can only tell what these names mean from the comments. On the interstitial, a(...) stands for setting the unit id, loading, setting a listener and asking whether it is loaded, depending on the argument. That makes mistakes easy. I will move this class to the SDK's AdListener, override onAdFailedToLoad(int), and call loadAd on the InterstitialAd.

The listener uses fields from AdManager, so that class has to move too. The interstitial field becomes InterstitialAd. buildAdRequest builds a fresh request with AdRequest.Builder on each call. Banner and interstitial loading and showing use loadAd, setAdListener, isLoaded and show. BannerAdListener switches to onAdLoaded. The @Override annotations will catch a wrong signature at compile time. A test should check two things: a load-failure callback starts one new load with a fresh request, and a loaded banner becomes visible.